The GA tracker class and the shared shop utilities are being moved to idiomatic Kotlin. The tracker's user-id flags and user properties become plain properties instead of getter and setter methods, and two ShopUtils members get clearer names. GA4Manager still calls the old accessors and names, so it no longer builds against them. Update GA4Manager to match. Login, logout, user-property, source and event-sending behaviour must stay exactly as it is, because analytics data quality depends on these flags and payloads not changing.

GA4Manager reaches the tracker through ShopGlobalClient.getGaTracker() and uses Java-style accessors on it. buriedLogin calls setPendingUserIds(false), returns early if isUserIdsReady() is true, and otherwise sets setUserIdsReady(true). buriedLoginOut is the mirror image with the two flags swapped. Several places call getUserProperties(): buriedLoginOut, initGA4Property, setUserProperty, the "user_properties" field in both event builders, and the source-parsing code that passes it to ShopUtils.putSourceProperties. That same source-parsing code guards its error log on ShopUtils.sdkCallback.

The need comes from the companion changes elsewhere. The tracker now probably exposes pendingUserIds, userIdsReady and userProperties as Kotlin properties. ShopUtils renames putSourceProperties to addUtmParams and sdkCallback to logger. Once those land, every old call in this file is a compile error. For Kotlin callers, property syntax is the natural way to use a Kotlin property. I could keep the old method names alive as deprecated shims on the tracker, but that leaves two ways to do the same thing and delays the cleanup. So I rewrite the call sites directly: assignments like tracker.pendingUserIds = false, reads like tracker.userIdsReady, and tracker.userProperties wherever the JsonObject is needed.

The main risk is changing behaviour by accident. The ordering in buriedLogin and buriedLoginOut carries the meaning. Each function clears the opposing flag first, then checks its own flag and returns early, then sets its own flag. That ordering is what makes repeated logins or logouts send their event only once, as the existing comments say. I keep the order exactly and only change the syntax. I also need userProperties to return the same mutable JsonObject instance each time, not a copy. initGA4Property, setUserProperty and addUtmParams all add keys to it in place and rely on that. Whether the new property is backed by one field still needs checking in the tracker. If it were a computed getter building a fresh object, those writes would silently be lost.

The source handler still catches every exception and logs only when the logger is non-null. The null check itself must stay. Only the member name changes, and the log text is unchanged. I should also check the parts of this file I am not touching, and the other callers of the tracker across the project, for any remaining use of the old accessor or ShopUtils names. Any Java callers would probably keep the generated getter and setter names, so they may be unaffected. I'll confirm that rather than assume it.

Tests should pin down the flag semantics. Two consecutive buriedLogin calls should produce one "login" path. A buriedLoginOut followed by buriedLoginOut should leave the user-id properties as "undefined" only once. Login after logout should be allowed again. Another test should check that a value written by setUserProperty, or by a utm source URI, appears in the user_properties of the next built event payload. That proves the property is shared by reference.